In the post-election screens, two bits of text are cramped. The fourth column of the new seat-distribution table is too narrow for its content. The "begin negotiations" button on the coalition screen is too narrow for its label. Both should display fully so players can read the results and the action without clipping, while staying centred in their place.

Right now the seat-distribution table sets only two column sizes. Column 0 gets a max width of 20 and column 1 a preferred width of 220. The remaining columns share what's left of the 400-pixel scroll pane, so column 3 ends up squeezed. I'll give column 3 a preferred width of 90 and leave the other columns to the table's layout. Column headers can't be reordered, so the index stays valid. I'm not changing the scroll pane's 400-pixel width. That keeps the panel's position and size the same on the election screen.

On the coalition screen, verhandlungenbeginnenbutton is placed at x 412 with width 200. I'll widen it to 240 and move it to x 392. Both edges shift out by 20, so the centre stays at 512, where it lines up with the 700-wide table starting at 162. The height and y position don't change. The new coalition test clicks this button through doClick and waits for it to be displayed. So the important thing to check is that it is still added to the content pane and still starts negotiations. Its pixel size doesn't matter for that test.